Searching the promotion list can leave the list on screen out of step with the adapter's data, which risks crashes or wrong rows while the user types. Filtering should compute its results without touching the displayed list, which should change only when the results are applied.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns straight to the adapter field promotionFiltered. It does this both for an empty query, where it uses promotionDetails, and for the built filteredList. Meanwhile the main thread may be calling getItemCount or binding rows from that same field before any notify call. RecyclerView can then see a size that does not match what it was told, which probably explains the inconsistency and index errors.

I'll build the result in a local resultList and return only that through FilterResults. It starts as the current promotionFiltered, so if the catch block runs, the list that is shown stays as it is. Locking the field would also work, but that would tie the UI thread to the filter work. A local value is simpler. I still need to check that publishResults assigns promotionFiltered from results.values and then notifies the adapter. If it does not, the fix is incomplete. Tests should show that an empty query brings back the full list, that a match narrows it, and that rows stay correct when the user types while scrolling.